The long-press actions on a group chat message do not work on the group chat screen. These actions are reply to sender, delete, copy and quote-reply. Their click handler is written against an older messaging fragment and uses that fragment's field names, so it cannot be attached to the chat fragment the screen now uses. The other chat listeners, for layout, menu and paging, are moving to that chat fragment as well. The message actions should behave exactly as before on the current chat screen, so users can still reply, delete and quote messages.

Today the click listener holds a MessagingFragment and reads its members directly. It switches on actionId. Case 0 opens a chat with the sender when message.startHour is above 0, since startHour carries the sender's member id, and it gets the dispatcher through the fragment's dispatcher field. Case 1 looks up the group member and builds a delete confirmation, using the 24-hour cutoff, and registers the dialog with confirmRequestCode. Cases 2 and 3 hide the reply, quote and attachment panels. Case 3 then fills a reply preview using replyImage, replyStickerImage, replyIcon and replyText. The sticker branch calls the static MessagingFragment.isValidUrl before loading the title as an image.

The group chat screen is ChatFragment, and the layout, menu and paging listeners are being retyped to it together with this one. This listener is constructed with the fragment that owns the message rows. While it still asks for a MessagingFragment, the chat screen cannot hand itself over. So I retype both the field and the constructor parameter to ChatFragment, along with every local copy of chatFragment in each case.

ChatFragment names some members differently, so the accesses have to follow. The dispatcher becomes callbackDispatcher. The preview image that gets reset and toggled becomes replyImageLeft. The URL check becomes ChatFragment.isValidUrl. The value passed as the second argument of confirmDialog.L0(4, ...) is currentInstance on ChatFragment, where it used to be confirmRequestCode. That name is unclear, and I still need to check what L0 expects there and that currentInstance supplies it, so the confirmation result reaches the chat fragment. replyPanel, quotePanel, attachmentPanel, replyStickerImage, replyIcon, replyText, messageDatabase, application, R() and T() keep their names, so those accesses stay as they are. I could keep a MessagingFragment type and wrap ChatFragment in an adapter, but every sibling listener is moving straight to ChatFragment. A second path would only split the code.

The behaviour itself should not change. Case 0 still ignores senders whose id is 0 or below. It still creates the Handler before writing the reply preferences, and still reads appUserInfoId for both the target and the fallback id. Case 1 keeps the cutoff at now minus 86,400,000 ms, so a message from 25 hours ago still cannot be deleted. In case 3, every preview view is still reset to GONE, and the image and icon to transparent, before the type branch runs. The reset now goes through replyImageLeft, and it must be the same view the "I" branch later makes VISIBLE. Otherwise an old image could linger, or a new one could never appear. The sticker branch still hides the image view and loads nothing into the sticker when the URL check rejects the title.

Outside this file, the construction sites for ChatMessageClickListener must now pass a ChatFragment. That is probably the chat adapter or the fragment itself. I also need to check that ChatFragment declares every member used here with visibility this listener can reach, including the static isValidUrl. The other listeners and the background task, which now sets ChatFragment.isRefreshing, are being moved in step.

A test should drive each actionId against a ChatFragment. For case 0, the reply flow should start only for startHour above 0, and the dispatcher used should be callbackDispatcher. For case 1, a message just inside 24 hours should be deletable and one from 25 hours ago should not, and the dialog should be registered with the chat fragment. For case 3, it should check in turn that an "I" preview shows replyImageLeft and the picture icon, that an "S" preview after it hides replyImageLeft and shows the sticker view, and that an invalid sticker URL leaves the sticker transparent.